The report builder declares a local string, tmp3, and fills it in two places from attrVec[0].elementAt(1), but nothing ever reads it. This dead state clutters the parsing code and draws unused-variable warnings. It should go, with report output unchanged.

In Report, the method sets up a group of temporary strings: mult, tmp1, tmp2, tmp3 and tmp4. In two places, just before testing tmp1 against "port" and against "stat", it copies the first two elements of attrVec[0] and attrVec[1] into tmp1 through tmp4. After that, only tmp1, tmp2 and tmp4 seem to be used. tmp3 is assigned and then dropped. I'll confirm that no other path in the method reads tmp3 before I delete the declaration and both assignments. This is the same cleanup being done on other unused locals in the code.

Removing the assignment also drops the elementAt(1) read on attrVec[0]. That read could throw if the vector held fewer than two elements. If the code relied on that exception, behaviour would change, so I'll check whether attrVec[0] always has at least two entries there. The tmp4 read on attrVec[1] stays as it is. Beyond the method compiling without warnings, a test should show the generated report is identical for port and stat attributes.